When sending feedback fails because of a network error, the screen gives the user no indication at all, so they may think the feedback went through. The user should see a clear network-error message. Also, any in-flight request should not produce messages after the screen has closed.

In FeedBackActivity, the submit callback's onFailure is empty today. Only onResponse does anything: it treats a body code equal to "200" as success and does nothing visible for a null body. A dropped connection or timeout therefore ends silently. I want onFailure to show a toast through ToastUtil.ToastMessageT with "网络异常，请稍后重试". That is the same helper the screen probably already uses for other messages. The comment above the success check also needs fixing so it matches the new behaviour.

Adding the toast raises a lifecycle issue. If the user leaves while a request is still pending, the callback could fire against a destroyed activity. To handle that, I'll override onDestroy. It cancels every Call in NetRequestCallList, clears the list, and then calls super. A cancelled Retrofit call also goes to onFailure, so I guard the toast with call.isCanceled(). Otherwise closing the screen would itself trigger the error message. I still need to confirm that the submit call is actually added to NetRequestCallList. A test should check two things: a genuine network failure shows the toast, and finishing the activity while a request is pending shows nothing.